The SSO auth plugin's callback classes take constructor parameters named like map, map2, result and z. These say nothing about what each argument holds, so it is easy to pass or assign the wrong one. The parameters should carry the same names as the fields they fill, and behaviour should stay exactly the same.

In SSOAuthPlugin$2 the constructor takes the plugin, a cached account map, the Flutter result, a boolean and a second map. It stores each one in a field with a meaningful name: cachedAccount, flutterResult, allowAutomaticAccountSelection, valuesToReturn and plugin. The parameters themselves are called sSOAuthPlugin, map, result, z and map2, so a reader has to match positions to see that map is the cached account and map2 is the values to return. Renaming each parameter after its field makes the assignments read one to one. The order and types stay the same, so the caller in SSOAuthPlugin still compiles without any reordering.

The sibling callbacks ($3 through $7, $10, $6$1) and the error methods on ForwardingResult use the same opaque naming, so I want to rename those the same way. In SSOAuthPlugin, the local fed into this constructor is called verifyRecoverableAuth even though it holds allow_automatic_account_selection, so I'll rename it to match as well. This is purely a naming change, so I don't need a new test. The existing tests should pass unchanged.